The listeners on the join-game dialog have names that say nothing about their role. "NameConfirmListener" sounds like it confirms a player name, and "EditorDoneListener" is generic. The parameter of startLocalGame is called menuId even though it carries a player count. Rename these so the code says what it does and later edits are less likely to go wrong.

In NewGameMenuActivity the join dialog uses two listener classes on its text input. NameConfirmListener is the positive-button handler and EditorDoneListener handles the editor action. Both hold the activity and the gameId EditText, and they exist to join a game by id. The names hide that. Separately, startLocalGame(int menuId) puts its argument into the "GameActivity.Local.Player.Count" extra. Its own comment says callers pass 1 or 2, so the parameter is a player count and not a menu id.

I'll rename the classes to JoinConfirmListener and JoinEditorActionListener. That means renaming their files and constructors and updating the two construction sites in the join dialog. Some other code may still refer to the old class names, which would break the build, so I need to search the project for those. I'll rename the parameter of startLocalGame to playerCount. The extra key stays the same, so GameActivity reads the same value. Nothing should change in behaviour, so a successful build plus a quick check that joining and local games still start is enough. No new test is needed.